The accessor for the app's shared service state is named `getPrimaryService`, but it returns the `ServiceContext` that holds base info, location, page size and server time. The name misleads callers about what they get. Accessing that context should read as a service context, consistently across app code and tests.

LocationManager restores the cached fix in its constructor. It also stores each new fix in onReceiveLocation, after the listeners run and after saving. Both times it pushes latitude and longitude through `AppServices.getPrimaryService().setLocation(...)`. The tests show that this call returns a `ServiceContext`. Request envelopes are filled from its `getBaseInfo()`, which also holds the session id. Other callers use it for `getPageSize()` and `currentServerTime()`. "Primary service" suggests one of several API services, which is not what this is. I am renaming the accessor to `getServiceContext` rather than adding an alias, so there is only one name to read.

Behaviour should not change: same object, same calls, same order after saving. The constructor comment also needs its wording updated. Every caller has to move over together, including BaseActivity, BaseSoundFragment, the story screens, YTTimeUtil, YTVideoActivity and the tests. Other callers probably exist, so a search is still needed. The existing LocationManagerTest cases should keep passing unchanged in meaning. A restored or received fix has to show up in `RequestBase.fill` output through the renamed accessor.